The callback classes in the contact-verification flow keep their ContactVerificationActivity reference in a field named `encoder`. Nothing in how that field is used fits the name, so it is confusing to anyone reading or changing these handlers. The field should carry a name that says what it actually holds, consistently across all of these callbacks, with no change in behaviour.

OptionsLambda takes a ContactVerificationActivity through its constructor and stores it as `encoder`. Every use treats it as the activity. It is passed to setContactData, getBinding, getVerificationMethodType and showVerificationError, used as the host for FragmentNavigation.replaceFragment, and used to call getString for the two error messages. Nothing encodes anything, so the name misleads. The sibling callbacks for this activity (SieveStateLambda, EmailInfoLambda, ContactVerificationLambda, ErrorReceiverLambda, ParserCloseLambda, MessageErrorLambda) use the same `encoder` name for the same kind of field. Renaming only one of them would leave the set inconsistent, so I'm renaming the field to `activity` in all of them together.

This is a pure rename of a private constructor property. The order of calls, the error-code branching (0 gives the first string with true, any other value or null gives the second with false), the resource ids and the fragment tags all stay as they are. The field is private, so no code outside the class bodies reads it. Callers construct these classes positionally, probably, but any call site that uses the named argument `encoder =` still needs a look. No new test is really needed. The existing behaviour of the success navigation and of both error branches should keep passing unchanged, and compiling confirms no stale references remain.